The helper class that call sites use to check whether an activity is still alive and to show errors and toasts has a name, ActivityUtils2, that says nothing about its job. The trailing "2" suggests a duplicate or a second version of something. The same helper is called from many places: live-permission and stop-live callbacks, face login, live data, organization staff creation and chat messages. The helper should be known by a clear, app-wide name, and every caller should refer to it that way. Behavior must not change: the same liveness checks guard the same dialogs, and the same errors are shown.

In CheckLivePermissionCallback, every guard calls ActivityUtils2.isAlive(activity). That covers onSuccess and onException, plus the static helpers showGuide, showSingleDialog and showNormalGroupDialog. In onException, ActivityUtils2.showError(code, reason) is called when the reason is empty, and a DDAppCompatAlertDialog is shown otherwise. The logic is correct. The problem is only the name: ActivityUtils2 is vague, and its static methods isAlive, showError, showToast and showToastRes are general app utilities rather than anything tied to activities.

I'm renaming the class to AppUtils and updating every reference in one pass. A wrapper or an alias left behind under the old name would only keep the confusing name in circulation. In this file that means each isAlive guard and the one showError call. The conditions stay exactly as they are. The negated early returns in the static helpers remain negated, the null and empty checks on guides and guide stay, the "1005" branch still goes to showNormalGroupDialog, and the redundant second isAlive check in the else-if branch stays as it is. This is a rename, not a cleanup.

Other callers have to move with it. StopLiveForNewCallback, FaceLoginView, LiveDataActivity, CreateOrgAddStaffActivity and ChatMessageItem all use isAlive, showError, showToast or showToastRes. Import lines change from unnamed.ActivityUtils2 to unnamed.AppUtils, and the class declaration itself has to be renamed. I still need to search the whole project for any leftover ActivityUtils2 reference, including references held as strings or reflection, since a missed one breaks the build or fails at run time. Compiling the project is the main check. A test could pin down that onException with an empty reason calls showError, that code "1005" leads to the group dialog, and that nothing is shown once the activity is no longer alive.